The second-offer test clicks btn_purchase_2 without checking what the button shows. If its label drifted away from "Free trial", the test would still pass. The test should confirm that the button users tap reads "Free trial" before it checks the click behaviour.

Right now the test `secondOfferButtonBuysLinkOpensMainBackReturnsToAFirstOfferWhoseCloseOpensMain` finds `R.id.btn_purchase_2` in Purchase2VipActivity and calls performClick straight away. After that it checks the UNPAID toast and that no activity has started. Nothing checks the label, so a layout or string change to the offer could go unnoticed. In the layout the button is probably a ViewGroup whose label is a TextView child, not a plain Button. So I will treat the found view as a ViewGroup, read `getChildAt(0)` as a TextView, and compare its text to "Free trial".

That needs imports for ViewGroup and TextView. Looking the label up by child index is brittle if the layout is reordered. A dedicated id would be sturdier, but that means touching the layout, and I want to keep this to the test file. The check belongs before the click, and the rest of the flow stays as it is.